When a user takes a photo through the image picker dialog and Android kills or recreates the dialog while the camera app is open, the captured photo is lost on return. The picker should still deliver the photo after the dialog is recreated.

Today ImagePickerDialog keeps the camera destination in the field cameraOutputFile, and onCreate only sets the dialog style. When the camera app is in the foreground, the system may destroy our process or recreate the fragment, for example on rotation or under memory pressure. The field then comes back null, so when the camera result arrives we probably no longer know which file holds the image. I still need to check the result handling to confirm how it reads the field. A fragment argument is not a fit because the path is only chosen once the user taps the camera option. The fragment's own instance-state bundle is the natural place for it.

I'll override onSaveInstanceState and store the file's absolute path as a string, but only when cameraOutputFile is non-null. In onCreate I'll rebuild the File only when the bundle exists and holds that key, so a fresh open or a gallery-only flow still starts with null. A test should recreate the fragment after a camera launch and check that cameraOutputFile points to the same path.